The campaign components file imports Modifier, ModifierCompanion, Applier, Composer and MeasurePolicy from short local packages (ui, runtime, measure). Other screens now take these from the real Compose packages. This file should match them, so the shared types line up and the project compiles as one.

CampaignComponentsKt imports Modifier and ModifierCompanion from ui, Applier and Composer from runtime, and MeasurePolicy from measure. Sibling files such as the settings body, the passengers list and the favorites lambda are switching to androidx.compose.ui.Modifier, composeui.ModifierCompanion, androidx.compose.runtime.Applier and Composer, and androidx.compose.ui.layout.MeasurePolicy. If this file keeps the old packages, its values will probably not match what shared helpers expect, so it needs the same mapping.

I am only changing those five imports. ComposerImpl, CompositionContext and EmptyComposerKey stay in runtime. VerticalAlignment and AlignmentCompanion stay in ui, and the layout imports are unchanged. The sibling files keep ComposerImpl in runtime too, so I will not move it on guesswork. The bodies need no edits because the simple names stay the same. I still need to check that nothing in the file refers to these types by their old full names. The clearest test is that the project compiles and the campaign components still render as before.